The click forwarder is wired to the show-item adapter's click handler. It should instead forward a tapped view to the search-user result row, so that tapping the follow/attention button there reaches that row's attention handling. Without this, attention taps in user search results are not routed to the row.

Right now ItemClickForwarder holds a ShowItemAdapter.ShowItemClickHandler as its delegate. Its onClick just calls handleClick(v) on that delegate. The only way to get one from outside is the static wrap method, which hands back a plain View.OnClickListener so the concrete type stays hidden. I want the same forwarder to serve SearchUserAdapter.UserResultViewHolder instead, calling its onAttentionClicked(v) when the attention button is tapped.

The smallest step is to change the delegate type through the field, the private newForwarder, wrap and the constructor, and call onAttentionClicked in onClick. The wrap-only construction and the hidden type stay as they are. That means callers that pass a ShowItemClickHandler no longer compile. They still need a look, and they probably need their own listener. The ranking fragment is moving to a similar small listener for its attention button. UserResultViewHolder has to expose an onAttentionClicked(View) that this class can reach. A test should check that a click on the wrapped listener calls onAttentionClicked exactly once, with the tapped view.